The guess list's anchor item keeps its own copy of live-room fields (title, stream address, input type) that other anchor items also declare. I want one shared definition of an anchor with a live room, so opening a room from the guess list behaves like it does everywhere else.

Right now GuessListBean.UserInfoBean extends the plain response UserInfoBean and adds its own liveInputType, title and pullm3u8 with getters, plus coverImage. RankInfo.UserInfoBean does the same thing with isLive, title and pullm3u8. This copy-paste is why the guess list and the rank list can drift apart from the other anchor models. AttentionList probably already represents an anchor together with a live room. I plan to have the nested bean extend it and keep only coverImage, since that field looks specific to the guess card. I prefer this to a new shared base class because a fitting type already seems to exist, and RankInfo can be moved onto it in the same step.

I still need to confirm that AttentionList declares liveInputType, title and pullm3u8 under the same JSON names. I also need to confirm that it inherits the user fields the old parent supplied. If either is missing, deserialization will quietly leave those values null, and any callers of getLiveInputType, getTitle or getPullm3u8 will stop compiling or start getting nulls. A test should parse a sample guess-list payload and check that title, pullm3u8, liveInputType, coverImage and the base user fields are all populated.